In the account picker dialog, tapping an account row checks that row's radio button, but any radio button already checked stays checked. Two or three accounts can end up showing as selected at the same time, while only the last one tapped is actually used. Tapping a row should leave only that row visibly selected.

Right now each row's click listener in AccountSelectDialog, for hkAccountLayout, aAccountLayout and t0AcountLayout, sets its own radio button checked and assigns selectedAccount. The three radio buttons sit in separate rows, not inside a group that enforces a single choice, so nothing clears the others. The existing comment even says the others keep their state. The internal selection is correct, but the display disagrees with it. The simplest fix is for each listener to uncheck the other two buttons explicitly, and I'll update the comment to match. Rebuilding the layout around a RadioGroup is more intrusive, because the buttons live in separate clickable rows.

The A and T0 account rows may not always be set up, since those blocks sit inside conditions. Calling setChecked on a button whose row is hidden should still be harmless, but it's worth a look. The initial state still comes from each account's getChecked(). The existing TradeFragmentTest flow taps the A account row. It should assert that mCbHkAccount is no longer checked before the switch button is pressed.